The zoom/list branch in DispatchLambda doesn't compile. The binding class it imports by the name ZoomListBinding doesn't resolve under that name any more. DelegationAdapter and l_2 are now generic, so the raw casts are rejected. This branch needs to build again without changing what it does at runtime.

In this branch, DispatchLambda casts holder.binding to ZoomListBinding. It casts the fourth and fifth captured values to DelegationAdapter and l_2. Then it scrolls binding.recyclerView by zero and reads its zoomController. The compile failures come from changes elsewhere. The list binding class is now ReaderListBinding. DelegationAdapter and l_2 now take type parameters, and Kotlin does not accept a bare generic type in an `as` cast.

I could rename every use of ZoomListBinding in this file. Importing ReaderListBinding as ZoomListBinding does the same job with less churn, so the body stays untouched. For the generic casts I'll use star projections. Generic arguments are erased at runtime anyway, so naming a concrete argument would only add an unchecked warning for nothing. DelegationAdapter<*> and l_2<*> keep the behaviour the same, but any later use that needs a specific element type will need a further look.

It's still worth checking that ReaderListBinding exposes recyclerView and zoomController the way this branch expects. A build is probably the main check. If possible, a test should also confirm that this dispatch path still reaches the zoom controller.